When several callout MDB instances are live and one of them is destroyed, its cleanup wipes the shared static dispatch tables. The remaining instances then stop answering IMS callout requests. Destroying one bean should leave the others working. Only the last bean's teardown should empty the tables.

Right now CALLOUTMDBHelper keeps methodNameTable, inputDataTable and outputDataTable as static HashMaps. The helper's cleanup clears all three without checks. CALLOUTMDB.cleanup runs from @PreDestroy and calls the helper directly, so destroying any one bean empties the tables that every other live instance dispatches through. The comment in CALLOUTMDB already admits this breaks live instances. I'll keep the tables static, since initialize only ever writes the same fixed keys, and I'll count live instances instead. initialize increments the counter and cleanup decrements it, clearing only when the count drops to zero. Both methods become synchronized on the class so the count and the map writes can't interleave. The docs in both files need updating to match.

A test should pin down two things. After another instance's cleanup, the remaining mdb still answers SYNCTP01. After the last cleanup, dispatch fails with the imsMethodSYNCTP01 lookup. The test's @After must tolerate a null mdb so the count isn't decremented twice.